The class comment on the speed test run has one overlong line with a parenthetical jammed in mid-sentence. It reads awkwardly and breaks the comment's wrapping. The comment should be rewrapped to the same width as its neighbours, with the upload wording made a little clearer and the meaning unchanged.

The class doc explains that latency is the median time to first byte and that download and upload speeds are bits per millisecond over a timed transfer. The parenthetical about uploads was pushed into the middle of one line. That line now runs far past the width the rest of the comment keeps, and "uploads as a row of bodies" reads loosely next to "upload speeds" in the sentence. I am only rewording and rewrapping. The parenthetical becomes "the upload as a row of bodies, each counted once the server has read it", and the sentences about the speedtest.server.url system property and the API config get reflowed to match.

Nothing in the code changes, and the statements stay the same: how each phase is measured, where the base URL comes from, and when results count as COMPLETED. I am not turning the parenthetical into its own sentence because the shorter reflow keeps it next to the measurement it qualifies. There is nothing for a test to check beyond the build still compiling.